The passcode selection screen's click and digit-entry code keeps the text currently typed into the passcode field in a local variable named `st`. That name says nothing about what it holds. The delete, OK and add-digit paths, including the length, distinct-character and ascending-run checks and the comparison with the first entry, are harder to read and review than they should be. The variable should have a name that clearly says it is the passcode being entered. How the screen behaves, and every value passed on to the next step, must stay exactly as it is.

Today the click handler reads `passcodeField.getText().toString()` into a local `st` in two separate branches. In the `selectPasscode_del` branch it trims the last character, hides the error and prompt layouts, writes the text back and updates the dots. In the `spPasscodeOK` branch it either compares the text with `firstPasscode` and, on a match, builds a URL from `params.lastNotice`, the entry and `oldPasscode`, or it validates a first entry: at least 6 characters, at least four distinct characters, and not a run where each digit is one more than the one before. `addDigit` reads the same field into its own `st` and only appends while the length is below 8. The logic is fine to follow once you know what `st` is, but the name hides that it is the entered passcode. That matters most in the OK branch, where `st`, `firstPasscode` and `oldPasscode` all sit side by side.

I want a plain rename to `passcode` in all three places. I thought about doing more in the same pass. The validation loop calls `toCharArray()` again on every iteration and could cache it, and the whole first-entry check could move into its own method. Both of those change the shape of the code, not just its readability. I'd rather keep this step free of any behaviour question, so a reviewer can confirm it by checking that each occurrence maps one-to-one. Any restructuring can come later on top of clearer names.

Scope is the main thing to check. Each `st` is declared in its own block, inside the delete branch, inside the OK branch, and inside `addDigit`. Renaming all three to `passcode` therefore creates no clash between them. The new name must not collide with anything else in the class. `firstPasscode` and `oldPasscode` are different identifiers. I still need to look at whether the class has a field called `passcode`. If it does, the local would shadow it, and I'd need to confirm none of these blocks meant to reach the field. The comments in these blocks already talk about "the passcode", so after the rename they will match the code.

Every use has to be caught, including the less obvious ones. These are the `substring` calls in the ascending-run check, the seeding of `digits[0]`, the assignment `firstPasscode = passcode` in the `OK` case, and the second argument to `FilteredBeanPropertyWriter.o`. What that helper's name means is unclear to me. All that matters here is that the argument order stays the same: `lastNotice`, then the new passcode, then `oldPasscode`. If one occurrence were missed, the build would fail rather than quietly misbehave, since `st` would no longer be declared. That is a useful safety net.

Nothing else needs to change. The rename is local to these methods and affects no other file, no layout and no string resource. Null checks, length bounds and error selection stay exactly as they are, because only the identifier changes.

For tests, the goal is to pin down behaviour that must not move. Delete on an empty field should do nothing, and otherwise should drop exactly one character. `addDigit` should stop accepting digits once the field holds 8. For a first entry, a passcode shorter than 6 should be rejected, as should one with fewer than four distinct characters and a strictly ascending run such as "123456". "654321" and "123457" should be accepted. A second entry that equals the first should reset `firstPasscode` and continue, and a mismatch should not. If there are existing tests for this screen, they should pass unchanged.